Lambda classes across the UI code, such as the permission-request effect, return an unclearly named singleton, `i3.z_2.a`, as their "no result" value. They should return the standard `kotlin.Unit`, so readers can tell at a glance that nothing meaningful is returned and the code matches what Kotlin callers expect.

In `RequestPermissionsEffect`, `e` casts its arguments to `H3.x_2` and `m3.d_2` and builds an effect through `m`. It then passes `i3.z_2.a` into `p` and returns that same value. `p` calls `launcher.a` with the camera and fine-location permissions when either `cameraGranted` or `locationGranted` is false, then returns `i3.z_2.a`. The value is only a "done" marker, but its type name says nothing. I will use `kotlin.Unit.INSTANCE` in both places. I will write the local as `kotlin.Unit` fully qualified, the same way the other composable and action classes are being converted, so the whole codebase reads alike. I do not want to keep a wrapper or alias.

The risk is any code that checks a returned value for identity against `i3.z_2.a` rather than `kotlin.Unit`. Such a check would quietly stop matching, so the remaining references to `i3.z_2` still need a look. If none are left, that class may be unused. A test should confirm two things. First, `e` returns `kotlin.Unit.INSTANCE`. Second, the launcher fires only when at least one of the two permissions is not granted.